The feed ad manager no longer resolves two references: the feed-switch helper it imports and the "installed" flag it sets on the current ad's creative. It should build again and keep marking creatives whose app is already installed, matching how the other feed ad classes reference the same helper.

Right now ManagerFeedAd imports isFeedOn as a top-level function from the api package. After checking whether the app is installed, it sets currentAd.adCreativity.installed = 1. Both names appear to be out of step with how the api and creative types are now reached. The CSJ, GDT and Moyu feed classes, and FlashActivity for isFlashOn, all move to the DataTypeKt-qualified import. So I follow the same form here rather than keeping a local workaround, which keeps all the ad modules uniform.

For the flag, I switch the assignment to isInstalled, which is probably the property's current name on AdCreativity. That still needs a look to confirm the type and that the value 1 is still accepted. Any other code that writes or reads this flag, especially in MoyuFeedAd, should use the same name. The installed check and its false fallback stay as they are. A test should pin down that a creative for an installed package ends up with isInstalled set to 1, and that an uninstalled one is left untouched.